In the embedded web pages, JavaScript confirm() and prompt() dialogs never appear and the page's call never gets an answer. Meanwhile any page that asks for the device location gets it silently, with no say from the user. Confirm and prompt should behave as they do in a normal browser. Location access should only be granted after the user explicitly agrees, origin by origin.

Right now the WebChromeClient in BaseHtmlFragment overrides onJsConfirm and onJsPrompt to return true without ever calling confirm() or cancel() on the JsResult/JsPromptResult. Returning true tells the X5 WebView that the app handled the dialog, so the default UI is suppressed. Because the result is never completed, the page's script is left without an answer. The simplest fix is to delegate to super so the WebView's built-in dialogs are used. Writing custom confirm and prompt dialogs isn't needed for this. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, which grants location to every origin.

For geolocation I'll show an AlertDialog built on getActivity() naming the origin, with OK invoking the callback with allow=true and Cancel with allow=false. retain stays false in both cases, so nothing is remembered and the user is asked again next time. I make the dialog non-cancelable so the callback is always invoked exactly once and the request never dangles. origin and callback must become final for the anonymous listeners. getActivity() can be null if the fragment is detached when a prompt arrives, which is worth guarding. The trailing super.onGeolocationPermissionsShowPrompt call still needs a look to check what it does with the callback. A test should check three things: a page's confirm() and prompt() return the user's choice, denying location makes the page's geolocation error callback fire, and granting it delivers a position.